The string-value factory helpers have been renamed across the project: plain text wrapping is now `StringAppValuePlain.createNullable` and resource wrapping is `StringAppValueRes.of`. The inventory item dialog view model still uses the old names. It must follow the new API so the module builds again, with the dialog text unchanged.

Two spots in `InventoryItemDialogViewModel` use the old names. `plainText` passes the theme's allocation name for a value into `StringAppValuePlain.wrapNullable`. `getRightText` emits `StringAppValueRes.create(R.string.controldialog_dismiss_button_title)`. Sibling dialog view models (cleaning robot, lighting, number, wrapped and MiriVel) are moving to the same new names. So the cause is the rename, not any change in behaviour. I swap in `createNullable` and `of` rather than adding local shims. Keeping old aliases would leave two spellings around in the codebase.

The one edge case is null. The allocation name can be missing, and the plain helper has to keep accepting null the same way the old one did. That is probably true, but it is worth a quick look in the helper itself. The Javadoc above `plainText` still says "wrapNullable", so I should reword it to match. A test should check two things: `plainText` with an unknown value still gives a usable nullable-wrapped value, and `getRightText` still resolves to the dismiss button title.